In the live results list, rows sometimes show the wrong sport's styling or stale data. When football and basketball rows are mixed, the bold or highlighted normal-time scores in coupon rows can follow another row's sport instead of the row's own. Recycled football rows can keep red card, yellow card or corner counts from a previous match when the new match has no statistics. Basketball quarter scores can stay hidden after a recycled row had them hidden. Each row should look only at its own data, so users see correct scores and statistics.

The score-styling code in bindScoreViews picks its football or basketball branch from betsOfCouponAdapter.eventType. The comment in getItemViewType states the problem: that adapter-wide field is overwritten each time a view type is asked for, so it holds the type of whichever row was queried last, not the row being bound. RecyclerView asks for view types ahead of binding, for prefetch and layout, so the field can easily belong to a neighbour. The result is wrong bolding and highlighting. The !! dereferences in each branch can also throw if a row lacks the views that branch expects.

I am not going to keep syncing the shared field before each bind. That is fragile and keeps the hidden coupling. Instead I derive the type locally from result.eventTypeName, using the same mapping getItemViewType uses: "Futbol" to Football, "Basketbol" to Basketball, "Snooker" to Snooker, anything else to Others. I compute it once as rowEventType and use it in all three places: the "MS+UZ"/"MS+PEN" font branch, the isEventFinished == 1 highlight branch, and the football-only font reset in the running state. The mapping is duplicated. A shared helper would be tidier, but keeping it inline next to the comment that points at getItemViewType is enough for now. The getItemViewType comment that says bindScoreViews reads the field no longer holds, so I trim it.

Two recycling bugs sit in the football and basketball holders. The football card and corner TextViews are only written inside statistics?.let. When statistic is null, the recycled row keeps the old counts. I clear all six fields to null before the let, so the let still fills them when statistics exist. On the basketball side, the quarter logic hides layouts when parts are missing or fewer. Probably scoresLayout is set to GONE somewhere when parts are empty, but nothing sets it back to VISIBLE when parts do exist. I set it to VISIBLE at the start of the non-empty branch. I should still check that the empty branch really hides it, so both states are set on every bind.

Edge cases: an unknown eventTypeName falls into Others, and neither Football nor Basketball styling runs, as before when the field held Others. The running-state reset uses a safe call on the home score and !! on the away score. That is fine for football rows, which now have to be real football rows to get there.

Tests should bind a basketball row after the view type of a football row has been requested last, and check that basketball styling applies without a crash. They should rebind a football holder from a match with statistics to one without, and check that the card and corner fields are empty. They should rebind a basketball holder from no parts to some parts, and check that scoresLayout is visible.